When the push screen asks the streamer to confirm ending the live broadcast, the quit tip looks wrong in dark mode. Its message text and dividers switch to dark-mode colours, but the panel behind them keeps its light background. The result is light text on a light panel, which is hard to read and clashes with the rest of the dark theme. In night mode, the tip's panel should take the app's dark dialog background colour so the whole dialog matches the theme.

TipDialog overrides notifyNightModeChange from BaseDialog. Today it calls the superclass, then recolours viewHorDivision and viewVerDivision through DarkModeViewColor.changeDivision, then adjusts the content text colour. Nothing touches clLayout, the container that draws the panel background, so in night mode the panel keeps its day colour. The fix is one more DarkModeViewColor call in that override: changeDialogBg(isNightMode, clLayout, 4). It sits next to the divider calls so all of the dialog's night-mode recolouring stays in one place. The 4 is probably a corner radius. I still need to check what unit changeDialogBg expects and confirm it matches the panel's existing rounded corners.

I prefer reusing changeDialogBg over a night-qualified drawable resource for clLayout. The dialog already drives its dark-mode styling through notifyNightModeChange, and other dialogs probably use the same helper, so this stays consistent. I also need to look at how changeDialogBg builds its drawable. The test expects clLayout's background to be a StateListDrawable whose current state is a GradientDrawable, so that is what the helper should produce.

The test runs under Robolectric's "night" qualifier. It hosts a plain FragmentActivity and shows a TipDialog with the push screen's quit message, "有0人正在观看你的直播确定结束直播？". It then reads clLayout's background, takes the current GradientDrawable from the StateListDrawable, and asserts that its default colour equals R.color.dark_mode_dialog_bg. This relies on notifyNightModeChange running during show() with isNightMode true, which is worth confirming in BaseDialog. I am only adding a night-mode test and leaving the existing tests alone.